The camera helper in the main feature package is still called CameraDelegate, with a nested OnCameraInteractionListener and an onPhotoTaken callback. These names read like plumbing and fit poorly with how the rest of the feature now describes camera capture. The main feature package also exposes a generic Callback holder whose ValueListener other screens import. I want the camera API renamed to clearer names and its callers, including the picture selector, updated so the project keeps compiling and behaves exactly as before.

PictureSelectorActivity implements CameraDelegate.OnCameraInteractionListener. It builds the helper lazily as CameraDelegate(this, false), starts it with cameraDelegate.launch(this), and receives the captured file in onPhotoTaken(file). That method reads only the bitmap header to get the MIME type so the media scanner can index the new photo. None of that logic needs to change. Only the names the activity depends on change: the class becomes CameraCapture, the listener becomes CameraCapture.Callback, and the callback becomes onPhotoReady.

I am renaming and not adding an alias or a deprecated bridge because the helper is internal to the app. Keeping both names would leave two ways to express the same thing. The constructor arguments and launch(this) stay the same, so each caller needs only import and signature edits. The property can keep the name cameraDelegate for now, which keeps this step small, although that name no longer matches the type. The override has to be renamed along with the interface method, or the activity stops compiling.

Every other implementer of the old listener and every other import of CameraDelegate needs the same edits. I still need to search the project for them. Alongside this, one screen that imported ValueListener from the main feature's Callback switches to ValueListener.ValueListenerBase from com.ixravel.core.observable, imported under the alias ValueListener. Other users of that Callback probably need the same treatment. For tests, I want to confirm that taking a photo from the selector still reaches the renamed callback and that the file is scanned with the right MIME type.